Recovering a photo from inside the Recently Deleted viewer leaves the Recently Deleted list underneath it in selection mode, although the user never started selecting there. After the recover, that list should stay in its normal state with "Select" on its button. The main test for the Recently Deleted viewer should check this so the behaviour does not come back.

The list's refresh path runs after a recover. It removes the recovered items, clears listItemSelect, and then always calls setFirstSelectItem before checkShowTexNoData. That call makes sense after a recover started from the list's own multi-select. A recover from the trash viewer also reaches this path, though, while the list is not selecting, and the unconditional call puts the list into a selecting state that nobody asked for. I want to guard the call with isMultiSelect rather than remove it, so the flow that starts from the list's own multi-select keeps setFirstSelectItem exactly as it does now. I will leave a short comment saying the trash viewer reaches this list while it is not selecting.

In FragmentImageRecentTest, openFirstDeletedItem opens Albums, then Recently Deleted, then taps an item. I will grab the list's tv_right TextView into a field once rcv_image is present and before the tap opens the viewer. In the recover test, after the "Recovered" toast and the pager count drops to 1, I will assert that this TextView still reads "Select", with a message saying the list under the viewer is not selecting. The check sits before the test goes on to delete, so it pins down the state right after a viewer recover. The other assertions stay as they are.